The screenshot observer fires on ordinary photos and images that happen to be saved under a Pictures folder, not just screenshots. Only images whose path looks like a screenshot should be reported, so that users stop getting false screenshot reactions for normal saved images.

In MediaContentObserver, SCREENSHOT_KEYWORDS holds substrings that are matched against the lower-cased path of a new image. The list includes "Pictures" and "pictures". The comment even admits that "pictures" also matches ordinary images saved under a Pictures folder. On most devices that is where camera exports and app-saved images go, so this entry is the source of the false positives. "Pictures" with a capital letter can never match a lower-cased path, so it is dead. The same holds for "Screenshots", while the lower-case "screenshots" entry is already covered by "screenshot".

The fix is to drop both picture entries and correct the comment. I'm keeping the screenshot variants as they are, so real screenshots stored under Pictures/Screenshots still match through "screenshot". A test should confirm two paths. A plain Pictures/IMG_x.jpg path must no longer count as a screenshot. A Pictures/Screenshots/... path must still count, as must one with a "screen capture"-style name. Devices that save screenshots under a name with none of these keywords will be missed. That risk was hidden before only because "pictures" matched almost everything.